The reader test for the session-expired path (code 103) waits until some showing AlertDialog happens to carry the expected message. If the wrong dialog appears, or the text differs, the test times out with a vague "the session alert" failure. The test should instead fail clearly, on the message itself, when the latest dialog is wrong.

Right now the test resolves the 103 message up front via Utils.getMessageForError. Then waitFor loops over ShadowDialog.getShownDialogs() and keeps any showing AlertDialog whose shadow message equals that text. This mixes two things, that a dialog appeared and that it says the right thing. A wrong message looks the same as no dialog at all: a timeout. The scan also keeps whichever matching dialog comes last in the list, not specifically the one the 103 refusal produced.

I'll make waitFor wait only for ShadowDialog.getLatestDialog() to be a non-null AlertDialog that is showing. After that, an assertEquals compares the 103 message with the shadow's message, so a mismatch reports both strings. One edge case: the cast to AlertDialog assumes the latest dialog is one. If some other dialog type turns up, a ClassCastException is still a clear failure. The NEUTRAL-button click and the idle step that follow stay the same.